After the main screen is recreated, for example after a rotation or after the process is killed and restored, switching tabs can put a second copy of a tab's fragment on top of the one the system restored. This gives overlapping views and duplicated state. Each tab should show exactly one fragment after recreation.

In onCreate the activity keeps savedInstanceState so it can later restore the selected tab. It does not reconnect its tab fields: homeFragment, liveFragment, fudaoFragment and mineFragment stay null even though the FragmentManager has already recreated those fragments. setTabSelection probably checks these fields for null and adds a new fragment when it finds one, which would give duplicates. That part still needs a look to confirm.

When savedInstanceState is non-null, I want to walk getSupportFragmentManager().getFragments() and assign each restored HomeFragment, LiveFragment, StudentFudaoFragment and MineFragment to its field. I could look them up by tag instead, but that depends on how they were added, and checking the type does not. A restored LiveFragment also loses its callback, so I have to call setNotifyCallBack(this) again. fudaoFragment is typed as a plain Fragment, so it needs no cast. A test should recreate the activity on each tab, switch tabs, and check that each tab type appears only once in the manager.